Empty-string checks across the codebase go through a helper named `StringUtils.isEmpty4`, and the "4" in that name says nothing about what it does. We want these call sites to use the ordinary `StringUtils.isEmpty` name, so the intent is obvious and usage is consistent everywhere.

In this listener policy, `setQM` trims the queue manager name. It then rejects the name only when it is non-empty and `MqUtils.isInvalidQueueManagerName` flags it. The display-parameters method shows a blank for an empty ACL policy name. Both paths call `StringUtils.isEmpty4`. The same call appears in many other classes: the WSDL processor, the Kerberos manager, the validators, the AMQP receiver, `PhaseTimer` and the S3 signer. Renaming only one file would leave the codebase split. I am switching every caller to `StringUtils.isEmpty`, the name people expect.

I am not adding a local wrapper or a deprecated alias. That would keep the unclear name alive. The important part is that `isEmpty` keeps the old semantics exactly, including how it treats null. Whether a whitespace-only value counts as empty still needs a check. Some callers cast to `CharSequence`, so the overload they resolve to needs a look. Tests should pin down the behaviour for null, "" and a blank queue manager name in `setQM`. They should also check that an empty ACL name still displays as blank.